The armor-stand-data procedures and button handlers are cluttered with redundant locals. There are string copies of the nbt parameter, text-field aliases for incoming button arguments, and held-item lookups whose result is never used. Clean them up so the code reads directly off its parameters. The behaviour of toggling, reading and button dispatch must stay exactly the same.

In AlternateForgeDataNBTBooleanOfArmorStandDataProcedure, a local `string` is set to "" and then, after the held-item lookup, to `nbt`. It is used only as the key for the contains, getBoolean and putBoolean calls on the ForgeData compound. The null check on `nbt` happens before that, so using `nbt` directly is equivalent. The sibling ReturnForgeDataNBTofArmorStandDataProcedure has the same copy, plus a boxed `Boolean value` that can be a primitive. The button message classes copy each argument into a textfield_* alias, or unpack message fields into locals, just to pass them straight on. The marker and pos-lock helpers fetch the main-hand item and never read it, so those two imports become unused as well.

I'd rather inline than rename, since the aliases add no meaning. A test should pin down the existing behaviour. A missing key toggles to true and an existing key flips. Without ArmorStandData the screen closes and nothing changes. Each button id still routes the right field, rot_x, rot_y or rot_z, to its procedure.